The in-game pause popup and the Settings menu item in the main game screen are wired to listener classes and a settings-tracking singleton that do not match the rest of the cars game. The pause popup's "repeat level" and "main menu" buttons should work again. Opening Settings from the game should still be recorded in the shared game state that the other screens use.

Right now the pause popup gives `repeatLevel` a `PauseAssistRepeatListener` and `mainMenu` a `PauseAssistMainMenuListener`. The settings handler records the Settings visit through `GameProgress.getInstance().setSettingsOpened(true)`. The other screens keep shared state in the `BitmapTransform.getInstance()` singleton, and they are moving to that accessor and to the project's own listener names, such as `ExitClickListener` and `VisitSiteClickListener`. So this activity is the odd one out. I'll point the two buttons at `CategoryApplyClickListener` and `CategoryApplyExitClickListener`, and record the Settings visit with `BitmapTransform.getInstance().setActive(true)`. I won't keep a separate progress singleton, because then two objects would hold the same fact.

The comment says onPause finishes the activity and that this flag records that Settings was opened. So I still need to check that onPause, and whatever runs on return from Settings, read the same `BitmapTransform` flag. The category selector sets it to false when it opens Settings, so the meaning of true and false needs a look. A Robolectric test should open the pause popup and check that repeat restarts the level and main menu leaves the game. It should also check that opening Settings sets the flag.